The Bluetooth screens, BlueCodeActivity among them, are full of casts the compiler no longer needs. There are casts on `findViewById` results, casts of adapter items to `BlueMacEntity`, and throwaway locals that are only returned. The IDE flags them as redundant and they clutter code that already repeats itself across activities. The cleanup should leave behaviour exactly as it is.

In `initPopRecyclerview` the popup's `RecyclerView` and cancel `Button` come from `contentView.findViewById` with explicit casts. The generic `findViewById` already infers the target type, so those casts do nothing. The item click handler casts `lAdapter.getItem(position)` to `BlueMacEntity` three times before reading `getMacAdr` and `getMacName`. That cast can go only if the adapter's `getItem` already returns `BlueMacEntity`. `lAdapter` is probably a `PopBlueMacAdapter` typed on that entity, but I still need to confirm its declaration before dropping the cast, or compilation breaks. `createIntent` builds an `Intent` into a local and returns it on the next line, so returning the new `Intent` directly reads better.

I'm keeping this strictly mechanical. The click path still logs the MAC, calls `showBlueInfo`, stops the search and dismisses `mListPopWindow`, and I'm not reordering any of it or renaming the misspelled `b_cancle` or `dissmiss`, since that would widen the change. The same cast and inline cleanup belongs in the sibling activities that inflate `pop_blue_mac`, in CheckDataActivity's dialog views, and in BlueCode2Activity's radio groups, so the codebase stays consistent. Nothing here needs a new test. A successful build plus a manual check that picking a scanned device still fills in its name and address is enough.